The web-page ad fragment tells its host when an ad is clicked or closed, but not when a download begins from that ad. Hosts need that signal to react or track it. Helper classes in the fragment's package also need the fragment's native-ad loading and Shenmi-ad detection.

The fragment's listener interface currently offers onAdsClicked and onAdsClosed. loadNativeAds is private and asks SmNativeAdsHelper.requestAds for an ad, passing a new AdsDataCallback bound to the fragment. isSmNativeAd is also private. It returns true only when the ads object and its id are non-null and the id equals "sm_native", ignoring case. The plan is to split click handling (a close listener for a start) into separate package-level classes. Those classes, and possibly the download path, need to reload native ads or check the ad type. So I am loosening both methods to package-private rather than public. That keeps them inside the fragment package without exposing them to hosts.

I am adding onDownloadStarted(fragment, ads) as an abstract interface method, which matches the existing two. Every implementer then has to add it, so I need to update all hosts of this fragment. I still need to look at where a download actually begins, so the callback is fired exactly there and not on a plain click. A test should check that the listener gets the right fragment and ads when a download starts, that nothing fails when the listener is null, and that isSmNativeAd still returns false for a null ads object or a null id.